Apps can now declare the encoding of their files, but the Quercus engine still parses every PHP file with its default reader encoding. Pages saved in another charset, such as GBK, come out garbled. The engine should read each PHP file in the encoding it is given.

TaobaoQuercus extends Quercus, and today it only adds modules and builds environments. Parsing goes through the inherited entry points, which open the file themselves and never receive a charset. App now carries a fileEncoding, and TaobaoEnv's PhpIncludeFetcher can report an includee's encoding. That leaves no place to apply either value when the source is read. I'll add a parse(Path, String encoding) overload. It opens a ReadStream, calls setEncoding on it, delegates to the existing parse(ReadStream), and closes the stream in a finally block so a parse error doesn't leak the handle. This is simpler than changing Quercus-wide script encoding settings, which would apply one charset to every app.

Edge cases need checking. It is unclear whether setEncoding accepts a null encoding, so callers with no fileEncoding should probably fall back to the old parse path. An unknown charset surfaces as an IOException. The callers that compile pages and handle includes still need to pass the app's or includee's encoding. A test should parse a GBK file containing non-ASCII literals and check that the output matches the UTF-8 original.